The home screen class should be called VDNavigationActivity instead of NavigationActivity. Every place that opens home or refers to that screen needs to follow the new name. Otherwise the app fails to build or cannot launch home after the splash or the interstitial ad.

InterstitialCallback builds an Intent to NavigationActivity in both of its callbacks. The no-argument a() runs when the ad is dismissed. a(a_2) runs when the ad fails to show. Each one starts home, finishes the owning splash activity and clears interstitialAd. Once the home activity is called VDNavigationActivity, the import and both Intent targets must point at the new class. Navigation and clearing of the ad stay exactly as they are. I am only renaming, not changing the flow.

The rename also reaches other callers. SplashAdLoadCallback's failure path, the two delayed runnables in SplashActivity, and NavigationMenuListener's field, constructor and static helper calls all need the new name. The manifest entry probably has to change too, and I still need to check that. A test should load an ad through SplashAdLoadCallback and trigger both the dismiss path and the failed-to-show path. In each case it should check that the next started activity is VDNavigationActivity, that the splash is finishing, and that interstitialAd is null.